Two CDN watching bugs need fixing. When a second stream is watched in the same view, the old stream's video stays in that view next to the new one, so the user sees two surfaces. When a preload watcher hands its video over to the room and is then destroyed, it tears that video down and the room goes blank. Switching should leave only the new stream, and a destroyed preload should leave the room's video alone.

Today RoomWatcherManager.watchLive only sets the watcher state's `from` and calls startWatch on the single SimpleCdnWatcher. Nothing stops what the container already shows, and nothing records that the room now owns a stream the preload was previewing. So a second watchLive with a different line can add a second VideoSurface to the view. Likewise, preload.onDestroy probably still thinks it owns the shared video and removes it from the room's container. I plan to tell LiveWatchHelper from watchLive that the room has started watching (onRoomWatch with the roomId), so the preload can see that the room has taken over before it stops anything. I prefer this to making the preload skip teardown altogether, because a preload that was never taken over still has to clear its own preview, and an existing test checks that. The same stale-video problem shows up in AudienceLiveWatcher: a repeated startWatchLive keeps the earlier video, so release() leaves video behind. I'll stop the earlier live there before switching services.

I'll add two tests. The first watches one stream, then publishes an "sd" line and watches it in the same view. It asserts that the view's VideoSurface children carry exactly that one stream. The second enables preload via the prefs flag and readies and previews the stream on a preload watcher. It then has the room watch that stream in its view, destroys the preload, and asserts the room view's first child still holds one child.